After logging in for the first time, the app shows a separate "first add contact" screen (FirstAddContactActivity) on top of the main screen, and the user must dismiss it before using the app. New users should land directly on the main screen instead.

Today the contact-invite test logs in through Accounts.main and then has to wait with Doubles.until for FirstAddContactActivity and call finish() on it. Only then can it click btn_chat_group on MainActivity. That extra step exists only because login pushes this screen. Once the app stops opening it, the wait has nothing to find and would probably stall or fail. If the activity class is removed outright, the import would also stop compiling. So the test should drop both the import and the wait-and-finish call, and go straight to the chat-group button.

The other files in this change handle the app side, meaning whatever currently starts FirstAddContactActivity after login. Other tests that log in through the same helpers probably dismiss this screen the same way, and they still need a look. What this test should prove is that, right after login, MainActivity is the screen in front and can be used with no intermediate screen. The rest of the invite flow, covering the phone-book entries and the chat-group click, stays the same.